On the personal-info screen, valid mobile numbers starting with 17 or 19 are rejected, while a number containing "|" in the second position is accepted. The screen can also crash when the stored user has an unknown or missing certificate type. If no company is chosen when saving, the company error is shown but the remaining checks still run. Users should be able to view and save their profile reliably.

The phone pattern `^1[3|4|5|8][0-9]{9}$` has a character class that treats the pipes as literal characters. It therefore accepts a "|" as the second character and rejects the 7 and 9 prefixes now in use. I'll change the class to `[345789]`, which lets 17x and 19x numbers pass and stops "|" from matching. The same character class sits in the invoice and registration screens, and they need the same change. When loading the user, the code calls `certs[certsValue.get(user.identity_type)]`. If `identity_type` is null or not a key in `certsValue`, `get` probably returns null, and unboxing it throws. Checking `containsKey` first and leaving the field empty is the simplest fix. I don't want to fall back to a default certificate type, because that would display a type the user never chose.

In the save handler, both branches that check `mHospital` set the error on `company` and request focus. Execution then falls through to the department check and whatever follows, which can move focus elsewhere and probably lets the request go out anyway. A `break` in each branch stops validation at the company field, as I'd expect the other checks already do. Tests should show that a 17x or 19x number is accepted, and that a 12x number or one with "|" is rejected. They should also show that a user with an unknown certificate type loads without crashing, and that an empty company leaves the error on `company` without saving.